The recomposition restart helpers used by the pricing screen, and a few on the about and profile screens, have names that say nothing true about them. One named after maps replays the billing-period cards. One named after text fields replays a tier card. A "toggle" one replays the whole pricing screen. A "button" one replays the password field. Anyone reading a restart block or a stack trace gets sent the wrong way. Each helper should be named after the composable it re-invokes, with "restart" in the name. Behaviour and constructor signatures must stay exactly as they are.

Every composable in PricingScreenKt ends the same way. It takes the RecomposeScope from composer.endRestartGroup() and, if that is non-null, assigns a V1.e_2 instance to its block so the function can be re-run with the same arguments. The instances are ActionLambda, ButtonContent, AuthFormContent, MapContent, TextFieldContent, ActionContent, ProfileTextContent and ToggleContent. Their own doc comments already say what they replay. MapContent replays billingPeriodCards, TextFieldContent replays tierCard, ToggleContent replays PricingScreen and ButtonContent replays passwordField. AuthFormContent calls loginForm for variant 0 and registerForm otherwise. The names contradict those comments, and that is the whole problem.

I want each class named after the function it re-invokes, with a Restart suffix so its role is obvious at the assignment site. That gives PasswordFieldRestart, BillingPeriodCardsRestart, TierCardRestart and PricingScreenRestart. The two-variant AuthFormContent becomes LoginOrRegisterFormRestart. ActionContent becomes SubmitOrTierButtonRestart: kinds 0 and 1 draw submitButton, and kind 2 carries a PeriodTier. ActionLambda is built here with kind 2 and a String, and with kind 1 and a function, so its new name has to cover both variants. ProfileTextContent, used after the submit button composable, becomes SubmitButtonRestart. The same problem exists outside this file. ToggleSectionContent and DownloadProgressWrapper are renamed too, after the about screen and ProfileScreen.ActionRow, so the convention holds across the package.

I could split the multi-kind classes into one class per composable instead. The single kind field dispatching in b would go away. But that changes which constructor each call site uses, and it risks mismatching the casts. LoginOrRegisterFormRestart's comment warns that the callback type must match the variant or the cast throws. A pure rename keeps every constructor signature, parameter order and kind value identical. The odd ordering in ActionLambda stays as it is, with changedBits first and then kind and captured. The call sites only swap the type name, and the casts to V1.c_2, V1.a_2, V1.e_2, V1.f and a0.q_2 stay untouched.

The edge case to watch is the overloaded constructors. SubmitOrTierButtonRestart has a (String, boolean, …) form, a (boolean, String, …) form and a (PeriodTier, …) form. Renaming the class renames all three together, so overload resolution at each call site picks the same kind as before. In this file only the PeriodTier form is used, with kind 2. The other two forms are probably constructed elsewhere, and those sites need the same rename. Some of these classes do not store changedMask: BillingPeriodCardsRestart, for one, always passes O.d_2.V(49). Mask handling deserves its own look, but I am keeping this pass to names and not changing what gets passed.

Beyond the ten call sites in this file, two of which names are each used twice, every other file that constructs or references the old class names has to change. That includes files that refer to them by string, such as keep rules or reflection-based lookups, if any exist. I still need to search the project for all eight old names plus ToggleSectionContent and DownloadProgressWrapper. Each class file should move to match its new name inside the app.about package.

Testing should pin down that nothing observable changes. After a forced recomposition, each restart block assigned in PricingScreenKt should still re-invoke its own composable with the captured arguments. The kind-dispatching classes need a test per kind. Variant 0 versus 1 for the login/register form, kinds 1 and 2 for the banner/error class, and kind 2 for the tier button should each still reach the same function as before. A clean compile with no leftover references to the old names is the other check.